Saving a value given as an InputStream loses its content. The size check that decides where a value is stored reads the stream to the end and closes it, so nothing is left to write. Stream values should be stored intact.

dataIsLarge measures a value to decide whether it is too large for shared preferences. JSONObject is measured by its encoded byte length and ByteArray by its size. An InputStream is measured by reading it fully inside use{}, which closes it. The size comes out right, but the stream is spent before any write happens, so later code that tries to persist it gets nothing. A stream can only be read once, so it cannot be measured here without consuming it. Buffering it into a ByteArray only to count the bytes would fix the loss but hold the whole payload in memory for a routing check.

I will drop the InputStream case. A stream then falls through to the else branch with a length of 1, which means it is no longer counted as large at this point. The comment about use{} goes as well. I still need to check the callers that route InputStream values, to confirm they write the stream where it belongs and do not rely on this check to send it there. A test should store an InputStream and read back exactly the same bytes. It should also confirm that JSONObject and ByteArray are still measured the same way.